In the schedule list, each row view keeps its holder in the view's single untagged slot. That slot clashes with other code that also wants to tag row views, so a recycled row can return the wrong object. Rows should keep their holder in a dedicated, keyed slot so the two never collide.

Right now `bindViews` stores the `ItemHolder` with the plain `view.setTag(holder)`, and the adapter's `getView`-style method reads it back with an untyped `getTag()` cast to `ItemHolder`. `setComponentTags(itemHolder, i)` then tags the child widgets with the current position. The default tag slot holds only one object. So if anything else, such as a click listener or another helper, probably stores something there, the cast fails or the holder is lost. The fix is to use the keyed tag overloads, with the resource id `R.id.csout_schedule_item` as the key, for both the write and the read. The two must change together, or recycled rows will get null back.

The resource id has to exist. Other files, probably an ids XML, have to declare it, since `setTag(int, Object)` needs an id defined in the app's resources. A test should scroll enough rows to force recycling and check that the switch and delete clicks still resolve the right position.